The push helper GtPushUtils, and the push intent service beside it, still reach for the app context and for logging through two helper classes with unclear names, ioiiiji and joaixij, in a package called unnamed. Nobody can tell what these calls do from reading them, and they tie the push code to helpers the rest of the app is moving away from. The push module should use the app's named logger and the main application's context. Token reporting, tag setting, init and payload parsing must behave exactly as they do now.

GtPushUtils currently gets its Context from joaixij.getContext() in three places: when initializing PushManager, when building the MessageBean for the token, and when calling setTag. It logs through ioiiiji, and it uses two methods there. The calls named xj carry the setToken and getExtrasData messages. The calls named xjjoxii carry the per-tag line in the tag loop and the raw payload line. The names say nothing, which makes the push flow hard to follow. The surrounding code is being moved onto named utilities. InitializeService, for example, is switching to app.util.ChannelUtils, app.util.DeviceInfo and AdSdkManager.

I'll swap the context source for MainApp.getContext() and the logger for logging.AppLogger. The two ioiiiji methods suggest two logging levels. I keep them apart by mapping xj to AppLogger.d and xjjoxii to AppLogger.log, so each message stays in its own category. I am not folding everything into one call, because that could change what shows up at a given log level. I'll need to confirm that AppLogger exposes both d and log with a (String, String) signature, and that MainApp.getContext() returns the application context in time for init.

The behaviour around the calls stays as it is. The isInit ordering is untouched: it is set to true right after PushManager.initialize, because setToken returns early until then. The try/catch around MessageManger.addMessage and the payload JSON fallback also stay. If init runs before MainApp has a context, initialize would get null. That risk exists with joaixij too, so I leave it as is. GtDataIntentService gets the same logger swap; its isAlive handling does not change. Any other users of ioiiiji and joaixij should probably move too, so those helpers can eventually go.

For tests, a Robolectric test that starts InitializeService, runs onHandleIntent, and then checks GtPushUtils.INSTANCE.isInit() pins down the key point. It shows that init still completes with MainApp as the context source and that nothing throws on the new logging path. The same test can also check that CalendarSDK.sInit becomes true, which covers the channel and device-ID changes in the init service.